The review-parsing code in FragmentParentReview has misleading names. The helper that turns the reviews JSON array into Review objects is misspelled "getReviewsFromJsonArry". The local holding the "ratingTags" array is called jsonArray_ratings, which reads as if it held ratings. These names slow down anyone reading or searching the code. They should be corrected with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

The fragment parses a teacher's rating data from a JSON object. It reads "ratingCriterias" and then "ratingTags", and it stores the tag array in a local named jsonArray_ratings before handing it to RatingTag.getRatingTagsFromJsonArray. It then reads "reviews" and passes that array to the private helper getReviewsFromJsonArry. That helper builds each Review in its own try, so a malformed item or a bad date is logged and skipped. The problem is purely one of names. The helper's name drops a letter, so a search for "JsonArray" misses it. The tag local does not match its key or its sibling jsonArray_ratingCriterias.

I'll rename the helper to getReviewsFromJsonArray, which matches RatingCriteria.getRatingCriteriaFromJsonArray and RatingTag.getRatingTagsFromJsonArray. I'll rename the local to jsonArray_ratingTags. Renaming seems better than rewriting the parsing inline, because behaviour must stay identical. The helper is private, so the only caller I'd expect is the one in this file, but I'll still grep for the old spelling. No new test is needed beyond confirming the build still compiles and the existing review parsing is unchanged.